On a picture page, such as a PDF page put in through the page menu's Insert... > PDF, ticking Hide template in the page's settings does not behave as users expect. The picture should disappear from the screen at once, stay hidden when the note is closed and the page is opened again, and the Hide template button should still show as ticked then. Unticking it should bring the picture back. Today the hidden state and what the page draws do not agree, so users cannot reliably hide a poster or scan behind their writing.

Three places decide whether a page's background picture is drawn. The first is ElementLayer when it paints with withBackground. The second is EditorCanvasRenderer.drawWithMatrix over the active touch layer. The third is EditorTouchHandler.isVisible, with its toggle. All three test a NoteDocument field, backgroundHidden, and toggle flips that same field. The field is a plain public boolean on the page object. Nothing I can point to saves it with the page, so a new NoteDocument opened from disk starts with it false.

The page settings' Hide template button is what users actually press. I believe it reads and writes externalAttachments on the page, and that is the flag stored with the page, though I still want to look at the settings panel and the save path to be sure. If that is right, the two sides never meet. The settings flip one flag and the renderers look at the other, so the picture either never hides from the settings or, through the toggle, hides only until the page is reopened. That fits the problem described above.

There are two ways to fix it. I could keep backgroundHidden and copy it into and out of externalAttachments on load, save and settings changes. That leaves two booleans that can drift apart again. It is simpler to drop backgroundHidden from NoteDocument and have ElementLayer, EditorCanvasRenderer, isVisible and toggle all use externalAttachments directly. Then the tick in the settings, what is drawn, and what is written to disk all come from one value. The comment on isVisible says a drag of the selection hides the background until the drop. That path goes through toggle, so it keeps working, but it now flips the stored flag. I need to check that the drop always toggles it back and that no save can happen between the two. Removing the field also means any other user of backgroundHidden will fail to compile, which helps me find them.

Edge cases matter here. A page with no background is unaffected, because the drawing checks in ElementLayer and EditorCanvasRenderer still require document.background to be non-null. Reopening is the case that matters most. The picture must stay hidden after newNote and openNote, and the button must come up selected. Unticking must redraw at once, so the settings action needs to invalidate the canvas the way toggle does.

The test should build the situation end to end. It makes a one-page PDF that is filled solid red, inserts it with Insert... > PDF, picks the range radio option, confirms, and checks that the current path moved to a new page. On that page the menu's row 6 should be Crop, which shows it is a picture page. Settings is then the tenth row, index 9, and its last tab is Page settings. To see what is drawn, I will render the decor view to a bitmap and count strongly red pixels on a 4-pixel grid. The picture cache loads off the main thread, so the count is repeated 20 times with a 50 ms sleep, idling the looper each time, and the last count is used.

The assertions are: more than 100 red samples before hiding, none after ticking Hide template and closing the menu, none after reopening the page, the button selected on reopen, and red back above 100 after unticking. The test uses native graphics mode so that real pixels are drawn.